Applying a text filter or overlay to a bitmap with an empty name crashes, because the font size calculation divides by the name's length and throws ArithmeticException. An empty name should render without crashing, with the same text size as a one-character name.

In RotatedTextFilter, the text size is the integer bitmap.getWidth() / nlength plus 4. When name is empty, nlength is 0 and the division throws ArithmeticException. The current comment only warns that the name must not be empty. Nothing guards it. TextFilter, OffsetTextFilter and TextOverlay use the same formula and carry the same warning, so all four have to change together.

I could return early on an empty name. That would skip the path reset and the paint setup, and it would change what gets drawn. The smaller fix is to treat an empty name as one character by dividing by Math.max(nlength, 1), so the size becomes width + 4 and everything else stays as it is. Non-empty names get exactly the same value as today. The comments should say "counts as one character" and keep their worked examples. A test should check that an empty name gives width + 4 without throwing, and that a 5-character name on a 400-wide bitmap still gives 84.